When the cached OAID is null, OaidHelper crashes. When it holds the "FORBIDDEN" marker, it forwards that marker as if it were a real OAID. The code should handle a missing cache without failing and never pass the marker on as an identifier. Separately, DeviceInfo now lives in the privacy package, so the import must follow.

When the OAID thread is not started, the code reads globalConfig.getOaidCache(). If the value is non-empty, it hands it to SdkConsentProvider.saveOaid. That check also lets "FORBIDDEN" through, so the marker gets stored as the OAID. The else branch calls cachedOaid.equals("FORBIDDEN"), and it is reached exactly when the string is empty or null, so a null cache throws a NullPointerException. I'll exclude "FORBIDDEN" in the first condition. I'll also flip both comparisons to "FORBIDDEN".equals(cachedOaid), which is null-tolerant and reads the same in both places.

With that, a real value gets saved. Null or empty gets the all-zero placeholder. "FORBIDDEN" saves nothing, which matches what the else branch already meant for it. DeviceInfo has moved to the privacy package, so the import changes, and other callers of the old package probably need the same update. Tests should pin down all four inputs: null, empty, "FORBIDDEN", and a real OAID.